The survey details list no longer matches where the survey data lives. The details adapter still reads a collection on SurveyQuestions that is being replaced. The details screen needs to keep showing each question and its answer from the survey's current item list.

DetailsAdapter takes its row count and each row's QuestionAnswer from SurveyQuestions.questionAnswers. getCount returns that list's size, and getView reads the question and answer from the entry at the row index. SurveyQuestions is being reworked to hold its rows under surveyItems. The parser now builds a PptEditAdapter around SurveyQuestions.context and sets it on rootListView, instead of the old unique-survey adapter and list. Once questionAnswers goes away, this adapter will no longer compile. The fix is to point both getCount and getView at SurveyQuestions.surveyItems, so the count and the rows always come from the same list.

I keep the row binding unchanged: tvques gets the question and tvAns gets the answer. That means surveyItems on SurveyQuestions has to hold QuestionAnswer objects. I need to check this, because ShopSurveyEditFragment has its own surveyItems list of ProductRecord, and the two are easy to confuse. I also need to look for anything else that still refers to questionAnswers. A test should confirm that the count equals surveyItems.size() and that each row shows the matching question and answer text.